The widget layout-direction state is exposed under misleading names: the per-widget setting is called a "visibility level", and the check for it is named as if it reported whether a widget is shown or the canvas is full screen. In fact it decides right-to-left mirroring. This confuses anyone working on RTL layout. Rename the API so it says what it does, with no change in behaviour.

On Widget, the inherited tri-state int is named visibilityLevel: -1 means inherit from the parent, 0 means left to right, anything else means right to left. isShown() resolves it up the parent chain, and the painting and repaint code use it to mirror x positions. MainCanvas adds more confusion. It wraps the getter as isFullScreen() and the setter as setSoftKeyLabel(int). In TransferScreen the constructor passes isFullScreen() as the rightToLeft argument to PagedScreen, and the style handling applies maxValue through setVisibilityLevel. So both call sites are really about direction.

I rename everything together: the field and its accessors become direction, setDirection and getDirection, and the check becomes isRightToLeft. The canvas wrappers get the same names. I keep the -1 value for inherit, the invalidation of children, and the mirroring arithmetic exactly as they are. I also update every caller: TransferScreen, MainScreen, ResourcePath, PagedScreen, PageOpener and PopupBase. Because this is a pure rename, the tests need only switch to isRightToLeft. They should still assert that command:direction:rtl and the fa language make the canvas report right to left, and that the setting survives a restart.